The ticket detail view model for Telbe Rel tickets no longer fits the rest of the app. It still uses the old RxJava 2 Android scheduler and the old `addTo` helper. It still calls its use cases through their old entry point. The project is moving to RxJava 3 and to a new use case API, so this screen falls out of step. The screen should load ticket details, query the refund fee and refund a ticket through the current stack. What the user sees must stay the same, including the placeholders shown when data is missing.

The view model imports `AndroidSchedulers` and `addTo` from the RxJava 2 packages. It calls `execute(...)` on the ticket-detail, refund-fee-query and refund use cases. It subscribes with `sub`, letting the element type be inferred. After the ticket loads it fills `contactIdLiveData` with the last four characters of a non-empty contact id, or "-" when there is none. `queryRefundFee` publishes `OnRefundFeeQueried` with the possibly null total fee. In `refundTicket`, the first lambda to `sub` publishes `RefundLoadingViewEvent(false)` and returns true, so it is probably the error handler marking the failure as handled.

The cause is the project-wide migration. The use cases now expose `fetchWithFallback`, and RxJava 3 lives under the `io.reactivex.rxjava3` packages. Nearby view models such as the web chat and redeem goods ones are moving the same way, so I follow their pattern. I switch the imports to the rxjava3 scheduler and kotlin `addTo`, call `fetchWithFallback`, and give `sub` an explicit type argument: `TelbeRelTicketEntity?`, `RefundAllFeeQueryResultEntity?` and `Any?`. Inference probably no longer settles on a nullable element type with the new signatures, so naming it is clearer than rewriting the subscriptions. `observeOn(AndroidSchedulers.mainThread())` stays on the refund calls so that events are still published on the main thread.

`queryRefundFee` and `refundTicket` now take `String?`, so a missing key or code goes to the use case instead of being rejected at the call site. That fits `fetchWithFallback` accepting a nullable argument, which I still need to confirm. `ticketLiveData` becomes `MutableLiveData<TelbeRelTicketEntity>`. The fragment still reads it with `entity?.`, so null stays tolerated on the observer side. I need to check where the ticket value is assigned so a null from the use case is not pushed into a non-null slot. The fragment has to follow the renames as well: `orderKeyLiveData`, `loadTicketDetail`, `ticketLiveData` and `getCarAndSeatNumber()`.

Tests should pin down several things. `contactIdLiveData` becomes "-" for a null or empty contact id and the last four characters otherwise. The derived values are set before `ticketLiveData`. `AuthState.OtpSending` and `AuthState.OtpSent` are published before the requests. `OnRefundFeeQueried` carries null when the result is null. A refund error publishes `RefundLoadingViewEvent(false)` and counts as handled.